CommentManager still calls the old helper entry points: DatabaseHelper.instance(...), FileUtils.write(...) and AppLog.instance.errorWithException(...). The rest of the code, including the dictionary, spiritual and global loaders, now calls DatabaseHelper.getInstance, FileUtils.saveBytes and AppLog's methods directly. CommentManager should use the same entry points, so the project builds against the current helper APIs and commentary loading keeps its behaviour.

CommentManager opens each commentary database through DatabaseHelper.instance(comment.dbName!!). It happens in two places: when building a chapter's HTML and when checking that both tables exist during load. It writes image blobs with FileUtils.write(bmpBlob, fullName) and logs failures through AppLog.instance.errorWithException. The sibling repositories are switching from DatabaseHelper.factory.getInstance to DatabaseHelper.getInstance, from FileUtils.helper.saveBytes to FileUtils.saveBytes, and from AppLog.instance to calling AppLog directly. That leaves this class on names that probably no longer exist. I could add compatibility aliases on the helpers instead, but that keeps two ways of reaching the same objects. So I am moving the call sites to match the other callers.

Only the entry points change. The query building, the image-file rewrite of src attributes, the "本章没有内容" fallback when the HTML is empty, and the early false return for a null or empty dbName all stay as they are. saveBytes keeps the argument order (bytes, path) that the other repositories use. I still need to confirm that DatabaseHelper.getInstance caches per path the way instance did, because the use block closes the helper. A test should load a chapter with images and check that the files are written and the src attributes point to file:// paths. It should also check that loading a database missing one of the two required tables returns false.